The user tab's header is out of step with the account, preference, statistics and navigation helpers it calls. The clearest symptom is the make-money entry. Tapping it clears one unread flag, but the tab badge and level icon read a different flag, so the badge can stay lit after the user has opened the page. The header should read the user's nickname, balance, rate and avatar from the current account preferences, and fall back to the mobile number when the nickname is blank. Clicks should be recorded and screens opened through the current helpers, so the header agrees with the rest of the tab.

The header view reaches everything through its `userFragment`. That covers `tdSend.send(...)` for device events and `personalStat.record(...)` for click statistics. It covers `accountManagerHelper.isLoggedIn()` to choose between the user-info layout and the login prompt, and a set of `accountPref` accessors (`nickname`, `userName`, `balance`, `dailyRate`, `avatarUrl`). Login and recharge navigation goes through `activityHelper.startActivity(...)`. On make-money it clears `otherPrefHelper.getPref().makeMoneyUnread()`, and on the bell it calls `clearNotificationUnread()`. The fragment's `updateNewBadge` decides the tab 4 badge from `getPrefs().newBadge()`. That is not the flag the header clears, which is why the badge does not follow the user's tap.

My plan is to move the header onto the helper methods the rest of the tab uses now. Clicks are recorded through `recordInfoClick` and device events through `sendDeviceAction`. Login and recharge open with `startActivityWithSlide`. Make-money clears `getPrefs().getShowShareMoneyFlag()`, which is the same flag `updateNewBadge` will read. Writing and reading one preference is the actual fix for the stuck badge. The alternative would be to make the fragment also watch the old make-money flag. That would leave two flags to keep in sync, so I'd rather have a single source. The comment saying the flag is cleared before the page opens stays true, since the put still comes before the web activity starts.

In `updateUserInfo` the accessors move to `getNickName`, `getMobileNumber`, `getBalance`, `getBrokerage` and `getAvatar`. The empty-nickname fallback keeps using `TextUtils.isEmpty`, so null and blank both fall through. It now lands on the mobile number, and the comment above it has to say so. The rate is still formatted with `Float.toString`, so `getBrokerage` needs to return a float preference for that to hold. The balance string still goes through `String.format` and `Html.fromHtml` on `small_yuan_with_balance`. The avatar still loads in both branches.

Two replacements need a closer look before I rely on them. The logged-in gate in `onRechargeClick` and `updateUserInfo` becomes `hasBalance()`. I have to confirm that it answers the same question `isLoggedIn()` did. If it doesn't, a logged-in user with no balance would see the login prompt and be sent to login instead of recharge. The bell now calls `syncCountersBackup()` in place of `clearNotificationUnread()`. I should check that this still clears the bulletin counter the message badge depends on. `onAvatarClick` and `onSettingClick` keep their direct `intentBuilder(...).start()` and `intent(...).start()` calls, so only login and recharge get the slide transition.

Other code moves along with this. `updateNewBadge` switches to `getShowShareMoneyFlag()`. Its else branch should only hide badge 4 when `otherPrefHelper` reports no pending increment. Otherwise clearing the make-money flag would wipe a bulletin badge that `updateMessageBadge` just showed, given that `updateNewBadge` runs later in `onResume`. The doc comment on `updateMessageBadge` needs rewording to match. `MyMenu.Data` becomes a static nested class, probably so the user tab can build local menu entries without an enclosing `MyMenu`. The old helper names may still be referenced elsewhere, and that needs a search.

A test should pin down the badge cycle. With the share-money flag set, tapping make-money and then running `updateNewBadge` hides badge 4 and the level icon. When a bulletin increment is pending, the badge stays shown. For the name, a blank or null nickname should display the mobile number and a set nickname should display the nickname. A further check should confirm the logged-in layout appears for a logged-in account.